The second Matter key-value store holds Thread datasets and dp-engine file keys, which outlive an account. Its accessors are named putString2, getString2 and remove2, and those names say nothing about which store they touch. Someone reading the dataset manager can easily confuse them with the account-scoped store that is cleared at sign-out, and write a dataset to the wrong place. The accessors should have names that make clear they use the persistent storage. Every caller, including the Thread dataset manager, should use those names. Behaviour should not change.

MatterKvStorage has two stores. The first, reached through putString/getString/remove/clearAll, holds fabric, node and NOC chain caches and is cleared at sign-out. The second, reached through getStorage and three thin wrappers with the suffix "2", holds Thread datasets. DatasetManagerInstance uses only the second store. It looks up a dataset by device id by scanning mMMKV.allKeys(). It falls back to storage when mDatasetMap misses on an extendedPanId. It writes new datasets with putString2, and it removes a dataset after matching entries that contain "devId" or "dataset". A "2" suffix doesn't tell the reader these calls reach the store that survives sign-out. Swapping one for its unsuffixed twin would silently move datasets into the cache that gets wiped.

I'm renaming the wrappers to putStorageString, getStorageString and removeFromStorage. Their names then match getStorage, which already names the second store. I'm not making callers go through getStorage().putString directly. The wrappers keep the store choice inside MatterKvStorage, and the class comment can describe them as a group. I'm also updating that comment, which still refers to "the '2' methods".

The bodies stay the same, so keys, values and the MMKV instance are unchanged, and existing datasets stay readable. The old names go away, so every caller has to move to the new ones. The dp-engine file-key code probably uses them too and still needs a look. A search for putString2, getString2 and remove2 should come back empty afterwards. A test should store a dataset, clear the account store, and then still find the dataset through getStorageString and through the fallback lookup in the dataset manager. It should also check that removeFromStorage deletes only that key.